The group-buying list screen can show the wrong result when several list requests are in flight at once. An example is a pull-to-refresh followed quickly by a category or sort change, or by a load-more. A slow, stale reply can overwrite newer data, and it can be treated as the wrong kind of load, for example appended instead of replacing. Only the reply to the latest request should update the list, and it should be handled as the kind of request it actually answers.

Right now queryGroupList stores its request type in the shared intRequestFlag field and passes the activity itself as the callback to RequestService. When any reply arrives, parseData routes it by whatever intRequestFlag holds at that moment. That is the type of the most recently sent request, not the one this reply belongs to. If two requests overlap, an older reply can be handled with the newer request's type, and it can land after the newer reply and overwrite it. Nothing ties a reply to the request that produced it.

I'll give each call its own sequence number, taken by incrementing a counter, and capture both the number and the request type in an anonymous IRequestRespond. When a reply comes back, I compare its number with the current counter. If they match, I set intRequestFlag to the captured type just before delegating to the activity's own onSuccess, so parseData keeps reading the field unchanged. Failures from stale requests are dropped too, which keeps an old error from disturbing a newer load. I could have passed the type through to parseData directly, but setting the field right before the call keeps parseData and its message codes untouched. The sibling GrouponListActivity has the same pattern and gets the same fix. A test should issue two requests, deliver the older reply last, and check that it is ignored. It should also check that the surviving reply is routed by its own type.